Robolectric tests that reach WorkManager crash, because no WorkManager initialisation has run under the test runner. We want the app to set up WorkManager itself on first use, so that the new browse-and-download pack tests run end to end in Robolectric.

Today StickersApplication extends Application only. It relies on the default start-up provider to initialise WorkManager. Under Robolectric that provider probably never runs before the code calls WorkManager.getInstance, because Robolectric creates providers lazily. So a test that starts a download, like the new downloaded-pack test, would fail with WorkManager not being initialised. The fix I'll use is to make the application a Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initialises on demand wherever it is first used. This is better than a test-only manual WorkManager initialisation: that would need a test rule in every class and would drift from how the app really runs.

On a device, this on-demand path only takes over if the default initializer is switched off. Otherwise WorkManager still starts at launch through the provider. The manifest probably needs a look for that. The configuration I return keeps the defaults, so nothing changes at runtime. Alongside this, AppDriver gains freshApp to clear the StickersAppDatabase singleton between tests. Robolectric keeps static fields but gives each test a new app and data folder. A test should show that clicking the pack's add-to-WhatsApp button runs without an initialisation error and stores the pack.